Deleting a sealup remind leaves its scheduled alarms in place, so the user still gets notified about something they removed. Deleting a remind from its detail page should also cancel every alarm that was scheduled for it, and this needs a regression test.

Saving a sealup remind schedules its alarms; the remind built here from a start date and a date six months ahead leaves three. The existing tests cover saving, but nothing checks what happens when the same remind is deleted from the detail page through R.id.remind_detail_delete and its confirmation dialog. The delete path probably just removes the record and closes the page without touching the scheduled alarms, so they outlive the remind. Whether that holds, and where the cleanup belongs in the delete handler, still needs a look.

The test should use the real UI flow. It signs in, creates the sealup, opens edit and saves, then asserts three alarms so the later result means something. It then reopens edit, presses delete, confirms with BUTTON_POSITIVE, waits for the page to finish, and asserts that alarms() is an empty list. Comparing against List.of() shows any leftover alarm in the failure message.